The login type in AccConfig.nowLoginType is set and compared using bare integers (0, 1, 2, 5) across the account SDK. A reader cannot tell which login method each number means, and a mistyped value goes unnoticed. Each login type should be referred to by a readable name everywhere, with no change in behaviour.

Right now CommonNetwork sets AccConfig.nowLoginType = 1 in the one-key login success path, before the response is parsed. The same literal 1 shows up in the password, phone-code, switch-account and verify-login screens. 0 marks guest login and 2 marks WeChat, and AccountPageHandler checks for 1, 5 or 2 before it switches the landing page to auto-login. None of this is spelled out anywhere, so the meaning lives only in scattered comments.

I'll point every site at named constants in a shared LoginType holder under the code package: COMMON for 1, WECHAT for 2, GUEST for 0 and WEBCAST for 5. I'm keeping them as int constants rather than an enum. The field stays an int, and VerifyLoginFragment compares the value from AccSharedUtils.getLoginType with the same names, so a stored value probably has to stay a plain int. Each constant must keep its old number, or persisted values and the landing-state check would change meaning. A test should check those exact values and that the one-key success path still sets COMMON.